The FFmpeg background tasks behind the video preview screen are hard to read and maintain. Parameters carry stray "2" suffixes, such as activity2 and duration2. The outcome checks compare against bare numbers, 0 and 255, with nothing saying what they mean. The code should read plainly and state its success and cancel cases by name, so that later edits don't misread them. Behaviour must stay exactly as it is.

Right now FixVideoTask's constructor takes activity2, duration2 and command2 and copies them into fields named activity, duration and command. reportProgress takes duration2 and divides statistics.getTime() * 100 by Math.max(duration2, 1). After FFmpeg.execute, run() branches on Config.getLastReturnCode(): 0 dismisses fixingDialog and posts FixDoneRunnable, 255 only dismisses the dialog, and anything else falls through to the failure path. Nothing in the code says what those numbers mean. I'll rename the parameters to match their fields and compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL instead. Using the library's own constants beats adding local ones, because the meaning then lives where the codes come from. Renaming the constructor parameters to the field names is fine because every assignment already goes through this.

The same pattern appears in OverlayRenderTask, RenderTask and FfmpegCommandTask, so I'll apply it there too. In the stats callbacks and FixDoneRunnable I'll drop the throwaway locals that only alias this.task or this.task.activity. Behaviour must not move, so I still need to check that the two constants really equal 0 and 255 in the mobile-ffmpeg version the project uses. Progress math and the over-100 cutoff stay untouched. A test should pin down three things: a success code leads to the done path, a cancel code only dismisses the dialog, and progress for a known and an unknown (0) duration matches today's values.